The step that writes a server sync response into the local database cannot be called cleanly from the sync flow. It takes the user wrapped in Kotlin's internal reference holder instead of as a plain User. It also reaches into the service's private database, and it still writes the old timestamp field on the user. The sync flow should pass its current user and the response and get back the result of the user update, with the sync time stored in the user's current timestamp field. Until that works, a successful sync's data and time are not reliably saved.

Right now the extension `SyncService.syncUserData` takes `user` as a `kotlin.jvm.internal.Ref.ObjectRef<User>`. Every read goes through `user.element`: the account lookup for preserving `sortOrder`, the subscription check that gates category import, the `NotificationSettings` login, `applyReminders`, and `deleteSyncedTombstones`. At the end it reassigns `user.element` to a copy with `syncedWithServer`, `lastSync` and `initialSyncDone` set, so the caller can see the updated user, then passes that to `updateUser`. Leaning on a compiler-internal holder for an out-parameter is unclear and fragile. The call site inside `db.withTransaction` also still names `applySyncResponse` with a plain user, and `db` is private, which an extension in another file cannot reach.

I will make the parameter a plain `User`, replace each `user.element` with `user`, and return `updateUser(user.copy(syncDate = now))`. The caller then passes the user directly. I prefer this to keeping an out-parameter. The row update's return value is already what comes back, and a caller that needs the fresh user can re-read it. Whether the caller relies on seeing the updated instance after the transaction still needs a look. I also need to check that `User` exposes `syncDate`, and whether `syncedWithServer` and `initialSyncDone` still exist and are set elsewhere. Only the timestamp is written here now.

Alongside this, `db` becomes `internal` and the call site switches to `syncUserData(user, response, nowFull)`. `applyFeaturePayload` is widened to `internal` too. A test should pin down several things. Known accounts keep their local `sortOrder`. Categories are skipped for `SubscriptionType.FREE`. Tombstones are deleted only when `notificationSettings` is present. The stored user's `syncDate` equals `now`.